Some callers of ExtensibleFunctionUtility pass a null collection of input names, for example when a function has no recorded inputs. The utility then fails with a NullPointerException instead of degrading gracefully. It should handle the missing input set without crashing, so analysis can continue.

Both helpers walk a caller-supplied collection of input names. The first compiles a pattern of extParamName followed by digits, then iterates inputVarNames with an enhanced for loop, counting matches into numExtensibleInputs. The second copies inputParams into an ArrayList so it can walk it backwards by index. Both throw a NullPointerException when handed null: the enhanced for loop fails on a null iterable, and the ArrayList copy constructor fails on a null collection. Probably some caller, possibly the visitor that builds the LinkedHashSet, leaves the set null when a function has no inputs.

I guard each method at its entry rather than making every caller normalize null. The counter returns numExtensibleInputs unchanged, which is whatever it was initialised to before the check. The second method returns null, which fits what it already returns when nothing is found, though I still need to check that its callers handle a null result. Tests should pass null to each method and assert no exception, the unchanged count, and a null result.